The upload service is hard to read in a few small spots. onBind names its Intent parameter "arg0", and each lookup of the "appInfo2" preferences passes a bare 0 as the mode, so a reader has to know what that number means. I want readable parameter names and named mode constants used throughout the service, with no change in behaviour. This matches the readability cleanup going on in the other services and helpers.

In UpLoadService, onBind(Intent arg0) ignores its argument and returns a new LocalBinder. I will rename the parameter to intent, which is purely cosmetic. getSharedPreferences("appInfo2", 0) is called in three places: at the start of getAuthorCode, again inside its response callback after utils.processAppinfo runs, and in checkExistLargeFileData. Android defines MODE_PRIVATE as 0, so replacing the literal with the inherited Service constant MODE_PRIVATE leaves the file mode unchanged. The cached bucketName, accessKey and accessSecret reads therefore behave exactly as before. I am keeping each call site as it is and not pulling them into a shared helper or a preferences-name constant. This is a readability pass that touches only names, and keeping the edit small leaves the reread-after-processAppinfo logic alone. The related edits elsewhere follow the same pattern: CommentHelp switches its "notice" lookup to Context.MODE_PRIVATE, and MsgPushService renames onBind's argument.

No behaviour changes, so a test does not need new assertions. The upload flow should compile and behave as before, with credentials read from the same preferences file. If someone wants a guard, a check that a value written under "appInfo2" is read back by the service's lookup would cover it. I don't need to look at other callers, because nothing public changes.